The Java classes that sit beside MainActivity, such as NavVisibilityListener, which walks the activity's view binding, cannot reach the activity state they need. The binding, the log tag, the status view model, the checked menu id and the connectivity manager are all private or hidden behind Kotlin accessors. They also have no shared "no flags" value to read. Those classes need plain field access. Separately, registering the network callback a second time on the same activity should not fail. The battery receiver has also renamed its listener property.

Today MainActivity keeps its state in Kotlin-private properties. TAG, statusModel (a `by viewModels()` delegate), connectivityManager and the lateinit binding are private. checkedMenuId is public, but only through a getter and setter. Java code can't use any of these as fields, and a delegated property has no backing field of the model's type at all. I'm making TAG, checkedMenuId and connectivityManager `@JvmField` and dropping private from binding. A public lateinit property already exposes its backing field to Java, so binding needs nothing more. For statusModel I keep the Lazy itself as a `@JvmField`. That means every Kotlin use in this file now has to go through `.value`, and I still need to check each call site. I'm adding a companion `const val` of 0 so the Java side has a compile-time "no flags" constant. The AppContainer and ContentBinding classes expose `content` and `navigation` aliases, so the listener's reads line up.

The network callback is registered with `registerNetworkCallback(request, networkCallback)`. Registering the same callback instance twice makes ConnectivityManager throw. If that path runs more than once, which I still need to confirm, the activity fails. Inside the same `run` on the manager, I first unregister the callback wrapped in `runCatching`, since unregistering one that was never registered also throws, and then register it. This keeps a single registration without tracking a flag. If connectivityManager is null, both calls are skipped, as they were before.

BatteryReceiver's property is now called `target`, so the assignment in onCreate follows it. The receiver still gets its target before onResume registers it. Tests should check that registering twice leaves exactly one active callback with no exception, and that the Java listener reads the binding fields correctly.